The guard-pig entity class, and several sibling entity classes, are full of casts and parentheses that do nothing: casts on sound-registry lookups and on newly spawned offspring, float literals cast to double in the attribute setup, and wrapped `new` expressions before a chained call. The noise hides what the code actually does and makes reviews and edits harder. I want these classes cleaned up so they read like ordinary hand-written Java, with no change at all to behaviour: same sounds, same attribute values, same projectile aim, same breeding result and same AI goals.

Right now `CerdoGuardiaEntity` casts every result of `class_7923.field_41172.method_63535(...)` to `class_3414` in the ambient, step, hurt and death sound methods. It casts the result of `AngryBirdsModEntities.CERDO_GUARDIA.method_5883(...)` to `CerdoGuardiaEntity` in `method_6717`. In `createAttributes` it writes values such as `(double)1.0F` and `(double)16.0F`, and in `method_7105` it casts `target.method_5751()` to double and multiplies by `(double)0.2F`. The two `class_1399` target goals are also written as `(new class_1399(this)).method_6318()`. None of this changes what runs. It is just clutter.

The registry lookup is probably generic over its element type, so it already yields a `class_3414`. The entity-type factory likewise probably returns its own type parameter. I still need to check that `field_41172` and `CERDO_GUARDIA` are declared with the right generic arguments. If either is raw or wildcarded, dropping the cast will fail to compile, and I would fix the declaration rather than keep the cast. The wrapping parentheses around a `new` expression before a method call add nothing, because member access already binds after object creation.

The numeric edits need more care than the rest. Replacing `(double)1.0F`, `2.0F`, `3.0F` and `16.0F` with `1.0`, `2.0`, `3.0` and `16.0` is exact, since those values are representable in float. The aim correction in `method_7105` is different. `0.2F` widened to double is not the same number as the double literal `0.2`. So I drop only the explicit `(double)` and keep the `F` suffix. The implicit widening then gives the exact value the arrow was launched with before, and the arc is not nudged. Removing the cast on `method_5751()` is the same story: it is added to a double, so widening happens anyway. Speed 1.6 and spread 12 are left as they are.

I could go further and turn the attribute numbers into named constants, or rewrite the aim formula more clearly. That would mix a cosmetic pass with decisions about behaviour and make the review harder to trust. I keep this to removing things that are provably no-ops, and leave the magic numbers and goal priorities exactly as they are.

The same noise appears in the sibling classes, so they get the same treatment. `RedEntity` has the same sound casts and offspring cast. It also has a cast on the food component lookup and a `(float)` on a value that is already a float. `CerdoGuardia2Entity` and `CerdoEntity` additionally pass `new Class[0]` as an explicit varargs array to `class_1399` (and `CerdoGuardia2Entity` also to `method_6318`), plus `(String)` casts on string literals. The empty-array argument is equivalent to passing nothing, so it can go. `CerdoEntity` then has an import of `class_1935` that looks unused, which I drop once the compiler confirms nothing references it. Other entity classes in the mod probably share the pattern and are worth a pass too.

The main check is that everything still compiles without new warnings, since most of this is type-level. Beyond that, a test should pin the built attribute map: movement 0.3, the four values now written as 1.0, 2.0, 3.0 and 16.0, the 0.6 entry, and 2.0 for `field_23718`. It should pin that the sound methods return the pig ambient, hurt and death events. For the projectile, it should compare the vertical launch component against the old formula for a few target positions, including a large horizontal distance where the float/double difference in 0.2 would show. It should also confirm that breeding a tamed parent still yields a `CerdoGuardiaEntity` carrying the same owner.